Several activities cast the result of findViewById to the target view type, as in (Toolbar) and (ImageView). The casts are now redundant and the IDE flags them. Please remove them across the project so these warnings go away and view lookups read cleanly, with no change in behaviour.

In ProfilePicActivity, onCreate looks up mToolbar and the profile_picture_iv ImageView with explicit casts. The same casting shows up in BadgesActivityOthers, MyMainActivity, FollowersActivity2, Notifications and their view holders, including calls on mView and on dialogs. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing but lint noise. I'll drop the casts and leave the declared field and local types alone so inference still yields Toolbar, ImageView and the rest.

This depends on the compile SDK and the support library being new enough that Activity, View and Dialog all expose the generic signature. I should confirm that in the build config before touching every file. Casts of other values stay, such as the LayerDrawable cast on getDrawable(). No test is needed beyond a clean compile, and screens should inflate exactly as before.